Push notifications for MITT users do not work in the combined app. Firebase hands every incoming message to the one messaging service the app's package registers, and that service treats everything as a launcher message. MITT and MITT v1 messages therefore never reach the screens their remark names. The tests hide this because each one calls a module's own messaging service directly. Every push should reach the module it belongs to, and the tests should deliver messages the way Firebase does. A launcher push should end up, after the tap, in the project selector with its customer and project extras.

Right now the launcher test builds `MyFirebaseMessagingService` by class, calls `onMessageReceived` with a payload that includes notification keys, and checks two things: the notification's content text, and that its content intent targets `AppneedsActivity` with the data fields as extras. The MITT and MITT v1 tests follow the same pattern with `Robolectric.setupService` on their own `MyFirebaseMessagingService` classes. Yet on a device, Firebase resolves a single service for `com.google.firebase.MESSAGING_EVENT` within the package and delivers only to that service. So the module services the tests exercise are never reached in the running app.

I want one helper that does what Firebase does. It asks the package manager which service answers the MESSAGING_EVENT intent, restricted to our own package. It loads that class, builds it through Robolectric with `create()` so that `onCreate` runs, and hands it the message. I make it a public static method on `LauncherJobsTest`, so the MITT tests can call the same delivery path and don't name a service themselves. If the manifest stops declaring a handler, `resolveService` probably returns null. The helper then fails right away, which is what I want. I considered mocking the Firebase plumbing instead, but resolving through the package manager is closer to the real behaviour and needs nothing extra.

The routing fix goes in the dpm_login_java `MyFirebaseMessagingService`, the service Firebase resolves. A message carrying a `remark` key belongs to MITT. I pick the module from the logged-in user: MITT's BAM login stores a BAM token and MITT v1's login does not. So a non-null `getBam_token()` on the `MITTUserSession` user means `com.ericsson.mitt.fcm.MyFirebaseMessagingService`, and otherwise I use the v1 one. Each is built around the current context and given the message. Those module services need constructors that take a context, and that still has to be checked in each module. Messages without a remark keep the existing path to `AppneedsActivity`.

The launcher test should follow the tap all the way through. It gets notification 0 and starts `AppneedsActivity` with the saved content intent. It then asserts that the menu's next started activity is `ProjectSelectorNewActivity`, carrying `notification` = "fcm", `custid`, `custname` and the rest. That checks the menu actually passes the push extras on, which the old test never did. It probably needs a matching change in `AppneedsActivity`, and that still needs a look. I drop the `gcm.n.*` keys and the content-text check, because the test is now about where the tap leads, not about the text shown.

The MITT tests have to change as well. `PushRoutingTest` logs a warehouse user in through the BAM login and sets the project group before delivering, so the token-based routing picks MITT. `ProjectAdminTest` delivers a LOM message with its own `mr_id` instead of editing the intent afterwards. Both then look up the notification by its text and check the screen it opens.